Ad network adapters and the app report themselves to PubManager with bare integers such as 5 for TapJoy and 4 for AdMob. These are easy to mix up and hard to read. Each publisher should be identified by a clearly named PubManager identifier.

Right now TapJoy's onContentReady passes the literal 5 to waterfallCallback.onWFAdReady, and onFailed passes 5 to onWFFailed2DisplayAd. Vungle uses 1, Startapp 2, Facebook 3 and Admob 4. RewardActivity calls setPublishersList(4, 5, 1), with a comment admitting these numbers are PubManager's own identifiers. That mapping lives only in people's heads. A single wrong digit would route TapJoy's ready or failed event to another network's slot in the waterfall, and nothing would flag it.

I'll use named constants on PubManager: TAPJOY, VUNGLE, STARTAPP, FACEBOOK and ADMOB. Every adapter and the activity will refer to them. I'm keeping them as ints rather than moving to an enum because the callback signatures take int publisherIndex, and RewardActivity's onWFAdReady override already receives it as an int. Each constant must keep the exact value it replaces, or the waterfall ordering changes, so TAPJOY must be 5. I still need to check whether PubManager already declares these constants before adding them. A test should assert each constant's value and that TapJoy's ready and failed callbacks deliver PubManager.TAPJOY.